Several documentation blocks inside the Battle class start at column 0, so they look like top-level comments rather than notes on the members that follow them. This makes the class harder to scan and confuses formatters and readers about what each comment belongs to. Two comments are also inaccurate. One calls the combatants "fighters" where the type is Character. The other says createPieces draws from "Resources" tables. These blocks should be indented like the surrounding class members and their wording corrected. Runtime behaviour must not change at all.

Inside Battle, six comment groups start at the left margin even though they sit between class members. They are the overview before the private section banner, the one before the attack drawStep notes, the one before drawSequence, the two before the animateAttack overloads, and the one before drawPieceEffects. Each group is a plain block comment, sometimes followed by a Javadoc block. The member code around them is indented. The section banner lines and the Chinese line comment that follows the last group use four spaces. The method bodies in the animateAttack and drawSequence regions use tabs. At column 0 these comments read as if they sat outside the class, which hides which member they describe.

The cause is only placement. The text was inserted flush left instead of at member depth. No code depends on comment position, so the fix is to shift every line of these blocks, and the single Chinese line comment before drawPieceEffects, to member indentation. I'm using four spaces because the nearest already-indented neighbours use four: the section banner and the second Chinese comment line. That keeps each group visually attached to the comment or method right below it.

One alternative is to run a formatter over the whole file, or to turn every tab into spaces at the same time. That would give one consistent indentation style, but it would touch thousands of unrelated lines in a very large class and bury the real correction. It is better to fix only the misplaced comments now and leave any tab-versus-space cleanup as its own change. The four-space indentation next to tab-indented method bodies stays mixed, and I accept that for now.

While I'm in these comments I also want to fix two wording problems. In the party-wide animateAttack, the comment inside the units loop says "Fighters marked ready". The type is Character, so "Characters" matches what the code iterates. The class overview above that method still uses "fighter" in its prose. I'm leaving it, because it describes the role rather than naming a type. The drawPieceEffects overview says createPieces fills arrays "from Resources tables". I believe the tables it reads live on GameCanvas, since the same comment already names GameCanvas.images and GameCanvas.menuRects. I still need to open createPieces and confirm where its lookup tables actually come from before I change that word. If it does read from a separate resource holder, the old wording stays.

For edge cases, the first group in each pair is a plain block comment and the second is Javadoc. Only the Javadoc form attaches to the next declaration for documentation tools. I'm keeping both blocks and their order exactly as they are, and changing only their leading whitespace, so what tools pick up stays the same. The blocks before drawSequence and the skill animateAttack are followed directly by tab-indented comments, and those neighbours stay untouched. Nothing outside Battle refers to comment text, so no other file needs to change.

There is no behaviour to test here, because everything I touch is whitespace or comment text. What a check should confirm is that the class still compiles. It should also confirm that the change, with whitespace and comments ignored, is empty. That proves no statement, literal or signature moved. A quick look at the generated documentation for the members after each Javadoc block would show the descriptions still attach where they did before.